Coroutines launched from the accept-terms view model are never cancelled when the view model is cleared, so background work on the IO dispatcher can outlive the screen. Clearing the view model should stop its coroutines, just as it already clears its Rx subscriptions.

Right now `coroutineContext` is a getter that returns the IO dispatcher plus a brand-new `Job()` on every access. So each `launch` in this scope gets its own unrelated parent job. No single handle exists that could cancel them all. `onCleared` only calls `disposables.clear()`, which covers the Rx side but leaves coroutines running, probably still touching `sharedPrefsStorage` or LiveData after the screen is gone.

I'll keep one `Job` in a private field and combine that same instance with the dispatcher in the getter. Then `onCleared` can call `job.cancel()` next to the disposables clear. Keeping the getter works because the dispatcher comes from `coroutineContextProvider`, and the shared job makes every launch a child of one parent. I could move to `viewModelScope`, but the class implements `CoroutineScope` itself, so switching would touch every launch site and also needs a check that the dependency exists.

One consequence to note: once cancelled, the job stays dead, so later launches on this scope do nothing. That is fine after clearing. A test should start a long-running coroutine, call `onCleared`, and assert that the coroutine's job is cancelled.